The swipe-to-refresh handler on the home weather screen is hard to read and maintain. It calls the fragment and the preferences through short names like e() and a() and a vague city-name getter, so it is unclear what each call does. The refresh code should read as plain Android fragment code, consistent with the other listeners and handlers, with the same behaviour as today.

Today onRefresh checks the network with activity.e(). If the network is up, it starts the spinner. When the saved city from activity.appPrefs.getCityName() is empty, it shows a ProgressDialog with activity.a(R.string.Please_Wait) and calls checkLocationPermission(). Otherwise it calls fetchWeatherByCity with that name. When offline, it stops the spinner and toasts activity.a(R.string.Check_Internet_msg). From how they are used, e() is probably the host activity used as a Context and a() probably resolves a string resource, but the short names hide this. The same pattern runs through the sibling classes that take the fragment: RefreshClickListener, FamousWeatherHandler and LocationFailureListener. Those move to getActivity(), getString(), onFinish and the real HTTP and Play Services types at the same time, and FamousCitiesFragment moves to onCreate.

In this class I use getActivity() and getString() directly, and read the saved city through getSearchedCity(). That needs the preferences class to expose that getter, so I need to check it and every other caller of getCityName(). This is a readability change only: the branch order, the empty-city condition, the dialog text and the offline toast stay as they are. A test should pin down that a refresh with an empty saved city goes to the location path. It should also check that a non-empty city triggers a direct fetch, and that the offline case stops the spinner and shows the toast.